BaseDialog ignores any dialog properties its callers pass in and always builds a fresh default set, so no dialog can customise how it behaves. Passed properties should be respected, while dialogs that don't supply any, such as the update-available, up-to-date and loading dialogs, keep their current default behaviour.

Right now BaseDialog sets currentProperties to a new X0.A_2(0) every time, whatever was passed in. The modifier is handled differently: the bit 1 flag in the defaults mask decides between the default and the caller's value. I'll handle properties the same way, guarded by bit 4. It fits the existing mask convention, unlike adding a null check or a separate overload. The catch is that every caller passing null for properties now has to set that bit. Otherwise null would reach currentProperties instead of the default, which would probably fail at runtime.

In this file, both BaseDialog calls pass null as the third argument and currently use mask 1, so both become 5. The LoadingDialog wrapper keeps its modifier-dependent bit 1 and adds bit 4, giving 5 or 4. The Surface call in DialogComposables goes to 5, and other callers of these functions still need a look. A test should show that the update and up-to-date dialogs still open and dismiss with default properties, and that a caller's own properties actually take effect.